ListChangeObserver is hard to read and maintain. It references types and members whose names carry no meaning: it imports U1.i_2, implements d2.b_2 with a method named a(), casts its callback to b2.i_2 and calls a field d on it, and one comment mentions a method "n". Nobody can tell what the critical-section path does or which transport types it expects. The class should refer to the real, descriptive types and methods of the transport runtime and synchronization interfaces, with behaviour unchanged.

ListChangeObserver serves three callback interfaces: androidx Observer, a critical-section interface currently named d2.b_2 whose single method is a(), and ListenerSet.Event. The constructor chosen decides what callback and owner really are. On the critical-section path, a() adds one to the stored index and calls d.a(owner, position, false) on the callback, which is cast to b2.i_2, passing owner cast to U1.i_2. Judging by how they are used, these are the transport Uploader, its work scheduler and a TransportContext, and the interface is SynchronizationGuard.CriticalSection with execute(). The unclear names hide that meaning.

My plan is to point the imports, the implements clause, the override and the typed constructor at Uploader, TransportContext and SynchronizationGuard.CriticalSection. The body becomes a call to workScheduler.schedule with the same arguments. I keep the cast-based storage in the Object fields and don't split the class, because the other two entry points rely on the same fields, and a refactor into separate classes would reach well beyond a naming cleanup. The zero-based-to-one-based shift and the false flag stay exactly as they are. I also fix the comment in invoke so it names onPositionDiscontinuity instead of "n".

Other files must agree. Uploader has to expose workScheduler under that name, that field's type must have schedule(TransportContext, int, boolean), and every caller of the old constructor or of a() probably needs updating. A test should construct the observer with an Uploader and a TransportContext and an index of 0, run execute(), and check that schedule is called with that context, position 1 and false, and that execute returns null.